A shared click dispatcher looks for the quantity text and the plus/minus buttons under fixed names: tvQuantity, btnMinus and btnPlus. The buy-one-get-one item binding exposes these views only as productCountText and removeProductButton, so the dispatcher cannot reach them. That card should expose them under the names the dispatcher expects.

Today BuyOneGetOneItemBinding takes the count TextView as productCountText and the minus ImageButton as removeProductButton, and it keeps them only under those names. The shared dispatcher looks for tvQuantity and btnMinus, so on this card it finds neither. The wish-list and landing bindings have the same mismatch. I am not renaming the existing fields, because other code probably reads productCountText and removeProductButton, and a rename would break it. Instead I add two @NonNull final fields that point at the same objects, assigned in the constructor. Then both the old names and the dispatcher's names reach one view.

The other bindings need the same aliases. In the wish-list binding the alias is btnPlus rather than btnMinus. Layout 0 of the landing binding has no count text, so its tvQuantity is null, and the dispatcher has to handle that. A test should check that binding.tvQuantity is the same object as productCountText and that btnMinus is the same object as removeProductButton.